The age-confirmation state on AdManager sits in fields whose names say nothing about what they hold. A text view, list and flag names point to ads and retries, not to birth dates. Rename them to describe their real content so the age dialog code is readable and safe to maintain.

AdManager holds the state that the age picker and confirm listeners share. `titleView` is the text view showing the chosen birth date as "MM/yyyy ". `retryCount` is the computed age later passed to BaseAgent.setAge. `pendingTypes` and `disabledTypes` are the year and month option lists with their "---" placeholders. `autoLoadEnabled` guards the one-time filling of those lists. None of these names fit what they hold, and `autoLoadEnabled` sits right next to the real ad-loading settings such as `delayLoadSeconds`, which invites misuse. I'll rename them to `birthdayView`, `userAge`, `yearOptions`, `monthOptions` and `ageOptionsPending`.

I'm doing a rename rather than moving the state into its own class. That keeps the change mechanical, and the public fields stay where the listeners reach them. Types, initial values and placeholder positions stay the same. Every reader has to be updated in AgePickerListener, AgeConfirmListener and AgePolicyConfirmListener. Wherever `titleView` is assigned probably needs a look too. A test should check that picker values 96 and 6 still map to "---", and that the confirmed age reaches setAge.